StampListActivity hard-codes the Flurry session key and every SharedPreferences key it reads or writes. These are USE_CNT, RATED_APP, NO_MORE_RATE_POPUP, DATE_SHOWED_RATE_POPUP, OPENED_ALBUM_POPUP and OPENED_ABOUT. The same literals are repeated across several methods, and probably in other activities too. One typo would quietly break the use counter or the rate, album and Penjamin popups. The analytics key also sits in activity code instead of one shared place. These values should live in a single project-wide definition that this activity refers to. The stored key strings and the popup behaviour must stay exactly as they are now.

Right now StampListActivity reads and writes the "PenstaSystemPref" preferences using raw string keys. "USE_CNT" is read in the stamp-selection listener, in showRateAppPopup and in showPenjaminPopup. The LINE, Email and Save branches each increment it by one. The rate dialog listener writes "RATED_APP", "NO_MORE_RATE_POPUP" and "DATE_SHOWED_RATE_POPUP", the last as a yyyyMMdd string. showRateAppPopup reads all three back. "OPENED_ALBUM_POPUP" is checked in one place and set in showAlbumPopup. "OPENED_ABOUT" is checked in showPenjaminPopup. onStart passes a literal key to FlurryAgent.onStartSession.

The risk is that writer and reader depend on matching strings spread across methods. The compiler can't catch a mismatch. If one side misspelled "USE_CNT", the counter would stop driving the rate prompt, which fires only when cnt is nonzero and cnt%10 == 0. It would also stop the Penjamin prompt at cnt%10 == 5. Nothing would visibly fail. "OPENED_ABOUT" is only read here, so its writer is probably in another activity. That makes sharing one definition even more important.

I'll put these in a Constant class in the me.compath.pensta.constant package. It will have FLURRY_API_KEY and PJS_KEY_* fields for each key, and StampListActivity will import it. I could use private static finals inside the activity, but that would not cover the other activities that probably use the same keys. Using string resources would pull a Context into plain key lookups and doesn't suit non-UI identifiers. A shared constants class is the lightest option that all the other activities can use.

The constant values must equal the current literals character for character. Otherwise existing installs lose their stored counter and flags. Users who already rated or opted out would see the prompt again, and the album popup would reappear. The "PenstaSystemPref" file name stays a literal in every getSharedPreferences call, and I'm leaving it alone this time. The yyyyMMdd format strings also stay inline. They describe a value format, not a key. The comment notes that "Later" and showRateAppPopup must use the same format, and that stays true. The flag that suppresses the welcome help screen, written just before the album check, isn't part of this change. I'll leave it as it is.

Other activities that use the same keys still need checking and switching over, especially wherever OPENED_ABOUT gets set and wherever else the Flurry session starts. Otherwise the duplication just moves around. I'll also confirm that Constant holds exactly these names and values.

Behaviour shouldn't change at all, so tests should pin down equivalence. A unit test can assert that each Constant.PJS_KEY_* equals its old literal, so a later rename can't silently orphan stored data. Activity tests with a seeded preferences file should check a few things. USE_CNT goes up by one for each of the LINE, Email and Save choices. The rate dialog appears at USE_CNT 10 and not at 0 or 5. It stays hidden once RATED_APP or NO_MORE_RATE_POPUP is true, or when DATE_SHOWED_RATE_POPUP equals today. The Penjamin popup appears at 5 only while OPENED_ABOUT is false. The album popup appears once, and OPENED_ALBUM_POPUP is true after showAlbumPopup runs.